The provider interface that the voicemail service-state listener and many component interfaces, modules and holder classes depend on has the unclear name `uzm`. This makes the dependency graph hard to read and navigate. It should carry a descriptive, consistent name everywhere it is used.

VoicemailServiceStateListener stores a `uzm` as its telephonyProvider and takes one in its constructor next to the DataSourceChangeNotifier. Everywhere else the type appears, it is just as opaque. SupplierProvider, LocationComponent, ThreadsProvider and several dependency interfaces return it. ClockProvider, BuildChannelModule and CallHandleProvider implement it. A family of small holder classes, such as ModeHolder and SlotHolder, wrap it as a payload. The name says nothing about its role as a provider that binds instances. I am renaming it to BindingProvider rather than adding a wrapper or alias, because a plain rename keeps every implementation and signature structurally the same and leaves no second name to maintain.

The rename has to reach every reference at once or compilation breaks. That covers the listener's field and constructor, the interface getters, the implementing classes, the holders, and the public field in AccessibilitySettingsFragment. Other files probably reference it too and still need a look. No behaviour changes, so a successful build plus the existing tests is the main check. A test could still confirm that the listener is constructed with a BindingProvider and forwards service-state updates to the notifier as before.